The transaction list adapter still casts each Transactions item to Serializable before putting it into the bundle for TransactionDetailsActivity, and imports java.io.Serializable only for that cast. The cast adds noise and hides the real requirement, so it should go and the code should stay otherwise unchanged.

In the click handler of TransactionListAdapter, I build a Bundle and call putSerializable with the key "WALLET_TRANSACTION_MODEL", casting data.get(position) to Serializable. TransactionDetailsActivity reads the model back under that key. The cast only compiles cleanly as a no-op if Transactions already implements Serializable. If it does, the cast is redundant, and it is the only thing that keeps the java.io.Serializable import in use. I still need to check that Transactions implements Serializable. If it does not, dropping the cast turns a runtime ClassCastException into a compile error, and I would rather have that.

I remove the cast and the unused import. I reword the comment so it states the requirement directly: Transactions must be Serializable to go into the bundle. The key and the navigation call stay as they are. AdapterWalletTransaction has the same cast and import, and a similar comment, so I clean it up the same way. No behaviour changes, so the check is that the project compiles and that opening a transaction still shows its details.